In the "by family member" grid, a recycled cell keeps the avatar, name and tap target of whoever it was first built for. After scrolling, tapping Ann's cell can show Cat and open Cat's page. Every cell should show and open its own member.

In EvebtGridViewAdapter.getView, everything happens inside the `if (v == null)` block: reading the UserInfo for the position, finding imageView and textView, filling them, and attaching the listener that starts usrIntent. When the grid passes back a convertView, that whole block is skipped. The view keeps the previous member's image, text and click handler. Only the outer v.setTag and v.setOnClickListener are redone. That is the stale-cell bug. The fix is to keep only the inflate inside the null check, so the block just creates the view when needed. The `user` lookup, the findViewById calls, the binding and the listener then run on every call. I am not adding a ViewHolder, because a plain per-call rebind is enough to be correct.

The test should pin down the recycling case. With two members in the grid, it should get Cat's cell and pass it as convertView when requesting Ann's position. Then it checks that textView reads "Ann" and that clicking the cell opens Ann's PersonalEventFastShowActivity.